In the conversation list, a sent file message can show another message's thumbnail after scrolling. When a row is reused before the old thumbnail finishes loading, the late image lands on the new message. Each sent file row should only ever show its own message's thumbnail, so users are not misled about which file they sent.

Right now the bind method starts a Glide request into an anonymous SimpleTarget<Drawable> each time the row is bound with a thumbnail URL. Nothing is kept that ties that request to the holder. A SimpleTarget is not a view target, so Glide cannot tell that file_thumb has been rebound, and an earlier request keeps running. When it finishes, its onResourceReady probably writes into the recycled file_thumb, over the current message. My fix is to keep the target in a field, fileThumbTarget. In each bind, after the avatar is shown, I call Glide.with(context).clear on it and null it out. Then I store the target that into() returns for the new request.

I could load straight into file_thumb and let Glide cancel on reuse. But the code sizes the request from the view's layout params and handles the result in onResourceReady, so I keep that shape. The clear has to run before the URL check, so a row rebound to a message with no thumbnail still cancels the old load. The receive holder gets the same cancellation, and I should check whether other file holders share the issue. A test should bind to message A with a delayed load, rebind to B, let A's load finish, and assert file_thumb does not show A's image.